The onboarding tests never confirm that the app leaves its splash theme once the first screen appears. A regression that keeps the starting theme, and with it the wrong status bar colour, would go unnoticed. The launch-routing test should prove that the activity ends up on the main app theme by the time "Sign Up" shows. Separately, the address-picker helper types a letter to open the prediction popup, which can change the query. That keystroke should be neutral.

Today launchRoutesByCachedStageAndSession only waits for "Sign Up" on first launch. Nothing checks the theme the activity runs under, so a broken handoff from the starting theme to Theme.KotaKorner would still pass. The cheapest check is to resolve android.R.attr.statusBarColor from the activity's theme inside scenario.onActivity and compare it with the black colour from the common module. I'm assuming Theme.KotaKorner sets the status bar to that black and the splash theme does not, so that still needs a look. I reach the module's resources through an import alias, CommonR, because the colour lives in the common module's R and not in the app's. Comparing resolved data to getColor keeps the test independent of how the attribute is declared. A test elsewhere also pins the common string, drawable, font and style names, but not the black colour this check uses.

In the street-entry helper, a keystroke while predictions are listed opens the popup. Typing "e" appends a real letter, so the address query changes and may stop matching the fake search results, which makes the next wait flaky. A space still counts as a keystroke but leaves the query meaningfully the same. The assertion on the expected prediction text then holds whichever fixture street is typed.